The login callback and the other auth screens reach the server through an older client that is exposed under several different entry names. They also read replies through short field names that are unclear. The goal is for every screen to use one shared API client and the standard way of reading Retrofit responses, so that all calls go through the same base-URL setup and reply handling.

Right now LoginCallback imports ApiClient from app.network and calls getApi() to fetch app info after a successful login. It judges the reply through response.a.isSuccessful() and response.b, and those field names say nothing about what they hold. The other callbacks are no better: one calls getApi(), the Kotlin sign-in calls instance(), and the withdrawal screen already calls getInstance(). The new api.ApiClient is meant to be the single entry. Its getInstance() rebuilds the service whenever ApiConfig's base URL changes, and it posts replies through a main-thread handler.

I'm switching the import to api.ApiClient and the call to getInstance(). For reading the reply I'm using raw().isSuccessful() and body(). The logic stays as it is: an empty body still counts as a server error, and the "success" literal is still compared first so a null status doesn't throw. AuthClickListener, OtpVerifyCallback, SignInCallback and ProfileUpdateCallback need the same rename. I should still check that nothing else references app.network. A test should confirm that a 2xx reply with a null body takes the error path.